The date-verify binding keeps the start and end dates in fields named certDate and receivedDate. Those names match neither the setters nor the layout variables. The activity and dialog code that use this screen expect plain startDate/endDate naming. The binding's storage should line up with that naming so the screen reads consistently and compiles against its callers.

Right now setEndDate stores its argument in receivedDate and setStartDate stores it in certDate. executeBindings then reads those two fields back into its locals endDate and startDate. The behaviour is fine, but the field names don't follow the setters' vocabulary. Anyone reading the binding next to the activity, which calls setStartDate and setEndDate, has to map one set of names onto the other. I'll have the setters assign this.endDate and this.startDate, and have executeBindings read from those fields.

This probably needs the abstract RealAbleDateVerifyBinding to declare startDate and endDate fields, so that base class still needs a look. The dirty flags stay as they are, 0x10 for end and 0x20 for start, and so do the doc comments about which text view shows each value. In the setters the parameter shadows the field, so the assignment must be this.x = x. A quick check should confirm that setting each date still updates endDateText and dateText after the bindings run.